The in-conference view method hideLoading3 has a misleading name: it does not hide any loading indicator, it only dismisses the emoji popup. Rename it so callers in the presenter and fragment can tell what it does, with behaviour left exactly as it is.

The view contract InConfMainView declares hideLoading3 next to showLoading. That suggests it is the counterpart of a loading spinner. But the fragment's implementation only checks whether emojiPopup is non-null and showing, and if so calls dismiss. The presenter calls it when rejoining the room and in the two screen-toggle paths, the latter right after hideSelfSolmeVanIndicator. The fragment calls it when video is turned off. Anyone reading those call sites would guess a loading state is being cleared, which is wrong. So the problem is purely the name.

I am renaming it to dismissEmojiPopup in the interface, the fragment's override, the fragment's own call, and the three presenter call sites. The body stays the same. I am not adding a second method or a deprecated alias, because nothing outside these callers should need the old name. I should still search the project for other implementers of InConfMainView and for any remaining hideLoading3 references, since any I miss will break the build. There is no new behaviour to test. A check that the popup closes on rejoin, screen toggle and video-off is enough.